The UE_Search action has compile-time dependencies on the console plug-in, on the search UI's newer API, and on the workbench's page-layout constants. Those are used only to pick out the console and bookmark views and to create search markers. This forces extra plug-in dependencies and can break the build or load on targets where those classes are missing. The action should keep the same behaviour, routing status messages to the console and bookmark views and marking search results, without needing those dependencies.

Today the action uses IConsoleConstants.ID_CONSOLE_VIEW and IPageLayout.ID_BOOKMARKS to decide which view references get the status-bar message. It then calls file.createMarker with NewSearchUI.SEARCH_MARKER. Those three symbols are the only reason the file imports from org.eclipse.ui.console, org.eclipse.search.ui.NewSearchUI and org.eclipse.ui.IPageLayout. Each one is a plain string ID. I can replace them with their literal values: "org.eclipse.ui.console.ConsoleView", "org.eclipse.ui.views.BookmarkView" and "org.eclipse.search.searchmarker". Then the three imports go away. Other imports from org.eclipse.search.ui and org.eclipse.ui stay. The dependency on the console plug-in, and on the search UI version that ships NewSearchUI, probably becomes unnecessary, though the manifest still needs a look to confirm nothing else relies on it.

I prefer literals over a local constants class because the values are stable, public view and marker IDs. The view check only compares ivr.getId() strings, so behaviour is unchanged as long as the literals match exactly. A typo would silently stop messages reaching a view, or create markers of an unknown type that the search view ignores. A test should check that the view loop still stops after finding both the console and bookmark views. It should also check that created markers have type "org.eclipse.search.searchmarker" and carry the IMarker.MESSAGE attribute.